The mapper that turns the deactivate-account screen's "other" text input and reason radio selection into a reason string depends on static bridge helpers on the fragment and on an unclear callback interface. Have it call the fragment's own handlers directly, with the same behaviour.

Today `onOtherTextChanged` and `reasonSelected` are private in `DeactivateAccountFragment`. The rx pipelines inside the fragment call them from lambdas. The Java `ValueMapper` in app.injection2 can't reach them, so it goes through static accessors, `mapTextChanged` and `mapIntegerValue`, and it implements `ViewCreator`, whose purpose is unclear. I'll drop the `private` modifier on both handlers so they get Kotlin's default public visibility. Then `ValueMapper` can implement RxJava 3's `Function` and call `owner.onOtherTextChanged` or `owner.reasonSelected` based on `kind`. Making the functions public is simpler than adding `@JvmStatic` wrappers or moving the logic out of the fragment.

The logic doesn't change. The max-length alert still fires only when the text length equals `otherEditMaxAllowedValue`. Choosing `reason_cashback_other` still yields an empty reason. Casts in `ValueMapper` still throw ClassCastException on a wrong input type. I still need to look at whether the static accessors become unused and whether anything else relies on `ViewCreator`. A test should check that `ValueMapper` with kind 0 and with any other kind returns the same strings as the fragment's handlers.